The home screen fragment uses throwaway parameter and local names that make it hard to read. In the scroll listener the positions are called x, y, ox and oy. Both countdown timers receive their remaining time as p. The notification loop inflates a layout into a variable called view2. Anyone maintaining this code has to work out what each name means before they can judge whether the logic is right. The names should say plainly what each value is. Behaviour must stay exactly the same: button show/hide on scroll, the countdown text format, and notification dialogs.

This is a naming cleanup, not a behaviour fix. In the scroll listener on scrollView, onScrollChange takes five parameters named nestedScrollView, x, y, ox and oy. The body compares oy < y. If it holds, it calls hideBtnFreeCoin(), otherwise showBtnFreeCoin(). To read that you have to know that oy is the old vertical scroll position and y is the new one. With that in mind, the rule is: hide the free-coin button while the content scrolls down, and show it otherwise. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY. Those match the meaning NestedScrollView.OnScrollChangeListener gives them, so the condition reads as oldScrollY < scrollY with no decoding. The comparison itself stays exactly as it is. That includes equal values falling into the show branch, because that edge is already how the screen behaves.

The two CountDownTimer subclasses, one assigned to timerEnergy and one to timerHeart, both override onTick(long p). In each, p is stored into energyMillisLeft or heartMillisLeft. It is then formatted as minutes and leftover seconds with "%d : %d", using TimeUnit conversions. A single letter used three times in one expression is easy to misread. I'll rename it millisUntilFinished in both timers, the standard name for that callback argument. Every use changes together: the field assignment, the toMinutes call, the toSeconds call and the nested MINUTES.toSeconds call. The format string and arithmetic stay as they are, so the displayed countdown doesn't change. I'm not folding the two timers into one shared helper here. That would be a structural change with its own risk, and the goal is only readability.

In the notification loop, each notification inflates R.layout.dialog_notification into a local called view2. The loop then passes it to Dialog.buildCustomDialog and looks up txt_dialog_title, txt_dialog_content, img_notification, btn_1 and btn_2 on it. The "2" suggests a second view exists or once existed, which is confusing. dialogView says what the variable holds. All six references have to change at once. A missed one would either fail to compile or, worse, resolve to some other variable named view2 if one is in scope. I'll check that the enclosing method has no other local or parameter that dialogView would shadow or clash with.

I'm choosing the names from the framework's own vocabulary on purpose. scrollX/scrollY/oldScrollX/oldScrollY and millisUntilFinished are what the callback declarations already use. Matching them means the code agrees with the docs. It also means the IDE's override generation would produce the same names in future.

The same kind of cleanup applies in RankingFragment. There, setupListRanking's int parameter was named rank even though it is a per-list mode code for RankingAdapter. Renaming it mode, and fixing the doc comment to match, follows the same aim.

There is nothing new to test for behaviour, since every renamed identifier is local to its method or anonymous class. The checks are that the project compiles and that a scroll-direction check still hides the button when moving down and shows it when moving up or staying put. A formatting check of the onTick output for a known millisecond value should still give the same minutes and seconds string. Notification dialogs should still show title, content and image as before.